Several public fields on GameTable are named for something other than what they hold, and that misleads anyone reading the game logic. `dealer` and `turn` actually hold prompt/hint state. `timestamps` holds the three total scores from the score record. `soundPlayer` is the PlayData for the last play, and `cardLoader` paints played cards. `tipPanel`, `chatPanel`, `tableLayout` and `infoPanel` are the play button panel, countdown view, countdown widget and rocket effect. Each of these fields should be renamed after what it really is, and every user across the project should be updated. Behaviour must not change.

Right now GameTable exposes fields whose names clash with their types and with how they are used. `soundPlayer` is a PlayData, and MessageHandler fills its cardCount, score, mainType, subType and extra from the play packet. `cardLoader` is an OutCardPainter that gets showSelfCards, showLeftCards and setSeat calls. `timestamps` is written with recordType 0–2 values, and the comment there calls case 0 the total score. `dealer` is reset to -1 with a note that computePromptAction recomputes the hint. `chatPanel` and `tableLayout` are a CountdownView and a CountdownWidget. None of this is a bug. It is a readability trap: a reader who sees `table.dealer = -1` reasonably thinks a dealer seat is being cleared.

I am renaming each field to match its type or role. That gives `hintCount` and `hintTurn`, `totalScores`, `playPanel`, `countdownView`, `countdownWidget`, `playData`, `outCardPainter` and `rocketEffect`. I rename rather than wrap with accessors or add comments. Comments would leave the wrong name at every call site, and the fields are public and read directly all over. A mechanical rename keeps the access pattern and fixes every reading. For `turn` I chose `hintTurn` because it sits beside the hint counter. Whether it really tracks a hint cycle still needs a look at computePromptAction. Declaration order, initial values (-1 and 0), array sizes and the null-guarded lazy construction in the constructor stay the same.

The fields are public, so every reference elsewhere must move too. That covers MatchDesk's listener wiring, MessageHandler's score, play and remaining-card handling, and the test helpers that read `tipPanel.enabled`. Alongside this, PlayerHand's `infoView` becomes `cardView`, and the phase-state class CardData becomes PhaseInfo, because callers touch both through the same paths. Comments that name the old fields, such as the one about cards being copied so the painter keeps them, need updating as well. I also need to check for reflection or string-based lookups of these names, since the compiler won't catch those.

For tests, the existing match-flow tests are the guard: dealing 17 cards, bidding and playing through the renamed panels should still pass unchanged apart from the names. A compile across all modules catches any missed reference. If there is a score-record test, it should show that recordType 0–2 still lands in `totalScores[0..2]`.